The mail sender's background queue is not thread-safe. Callers add mails to a plain LinkedList while the mailer thread checks and removes from it with no coordination. Mails can therefore be lost, or the queue can be corrupted. The stop flag and the sent counter may also never become visible across threads. The mail session is taken from the JVM-wide shared default, which can pick up another component's settings. Attachment file streams are never closed, and the transport stays open if sending fails. Sending should be reliable under concurrent use and should not leak resources.

Right now `sendMail` calls `mailQueue.add(m)` from whatever thread the caller is on. The inner `Mailer` thread loops on `mailQueue.isEmpty()` and `mailQueue.removeFirst()` against the same `LinkedList` with no locking. `LinkedList` is not safe for concurrent mutation, so a concurrent add and remove can corrupt its links or drop an element. The loop condition reads `mailer_stop`, a plain boolean, so setting it from another thread may never be seen by the mailer. `counter` is incremented on the mailer thread and is probably read elsewhere, so it has the same visibility problem.

The smallest fix is to synchronize on `mailQueue` around every access. I'll wrap the add in `sendMail` and the `removeFirst` in `run`, and move the emptiness check into a small synchronized helper. I could swap in a `BlockingQueue`, which would also remove the 6000 ms sleep poll. But that changes the field type and the loop structure, and other code may reference `mailQueue`, which still needs a look. Locking keeps the shape intact. The check and the remove sit in separate synchronized blocks, which is fine because the mailer thread is the only consumer. Making `mailer_stop` and `counter` volatile covers visibility. `counter = counter + 1` is still not atomic, but only the mailer thread writes it.

`Session.getDefaultInstance` returns a process-wide session. After the first call it returns that same shared session no matter which properties are passed, so the SMTP settings handed in here can be ignored. `Session.getInstance` gives this sender its own session. For attachments, the `FileDataSource` input stream is read into a `ByteArrayDataSource` and then abandoned, so I'll close it in a finally block. The transport is opened with `connect()`, and if `sendMessage` throws, `close()` is skipped. That leaves the cached transport connected, so the next `connect()` on it probably fails. Closing it in a finally fixes this.

A test should add mails from several threads at once and check that each one is dequeued exactly once. It should also check that the mailer thread exits after the stop flag is set, and that a failing `sendMessage` still closes the transport so the next send can connect.